In a subject's report list, a weekly report for the fifth week of a month gets no week label. Weeks 1 to 4 show "第一周" through "第四周". Week 5 should show "第五周" so that reports in months with five weeks are labelled correctly.

In the weekly-report branch of the adapter, the code hides termReportLl and monthReportLl and shows weekReportLl. It then switches on subjectItem.getWeek() to set weekReportNumberTv. Only cases 1 through 4 exist, and there is no default. A week value of 5 therefore leaves the TextView with whatever text it already has. In a recycled RecyclerView row, that text could be a stale label from another item. Months that span five weeks do occur, so the server can send week 5. The fix is one more case that sets "第五周", plus a change to the comment so it says weeks 1 to 5.

I could add a default that clears the text or builds a label by formula. But the comment says on purpose that other values leave the label text unchanged, and this task only asks for week 5. So I keep that behaviour and just extend the switch.

A test should load a week report with week 5 and check that week_report_number_tv reads "第五周". It should also check the date range label and that clicking the row still opens the details screen with the right reportId.